The generated factory classes in the video player module do not agree on which provider interface they implement. VideoResolutionProviderImpl_Factory uses InstanceProvider from an `inject` package, while sibling factories use an `inject.Provider` or single-letter interfaces whose purpose is unclear. As a result, the factories cannot be wired into the Dagger-built component graph as they stand, and readers cannot tell what contract each factory meets. Every factory should implement Dagger's standard provider type and accept its dependencies as that same type, with no change to construction behaviour.

Today VideoResolutionProviderImpl_Factory implements InstanceProvider<VideoResolutionProviderImpl>. It holds two InstanceProvider fields, one for PlayerTrackSelector and one for TrackResolutionMap, and takes the same types in its constructor and in the static create(). Its get() keeps no instance. Every call builds a new VideoResolutionProviderImpl and fetches both dependencies again. The trouble is not that behaviour but the type it is declared against. Other factories in the module use `inject.Provider`, `e_2` or `a_2`, so the graph has no single type that everything plugs into. I am moving this factory, and its siblings, onto dagger.internal.Provider.

I only change types. I do not restructure anything. The field names, the parameter order of the constructor and of create(), and the body of get() stay exactly as they are, so each call still builds a fresh object. Order matters most in VideoQualitySelectionImpl_Factory, whose constructor order differs from its field order. There I swap types in place and do not reorder anything. I could have added an adapter around the old interface, but that would keep two provider types alive for no gain. The Factory_Impl adapter classes change along the same lines. One of their two static methods returns the Dagger provider and the other returns javax.inject.Provider, and both wrap the instance with InstanceFactory.create.

Other callers probably build these factories by passing provider instances. Any that still pass InstanceProvider, `e_2` or similar need a look so they compile against the new parameter types. A test should check that VideoResolutionProviderImpl_Factory is assignable to dagger.internal.Provider. It should also check that create() with two stub providers gives a factory whose get() returns a distinct instance on each call and calls each stub once per call.